Downloads misbehave in three cases. If stop is followed at once by start, the old worker never notices it was cancelled. It keeps writing the chunk it was reading next to the new worker's data, and "complete" can be reported twice. If the server gives no length, the resume request asks for a range ending at 0 instead of everything after the saved offset. And when a server ignores the range and sends a full reply, the download neither finishes nor reports a failure. Each of these should end cleanly: one completion, a correct file, or a clear failure.

Today the worker loop in Download reads a chunk, writes it with raf, saves the new offset, posts a progress message, and only then checks whether `thread` is null. That check has two gaps. stop sets `thread` to null, but a start that follows at once sets it to a new worker, so the old worker never sees null. It carries on writing and checkpointing alongside the new one, and it can post its own completion. Even without a restart, the check comes after the write, so the chunk read while stopped is still saved. The field is also not volatile, so the worker may not see the change at all.

I'll make `thread` volatile and have the worker compare it with Thread.currentThread() right after each read and before writing. That covers both stop and being replaced by a later start, and it drops the chunk in hand. Interrupting the worker is the other option the code hints at, but the comment on stop already says it isn't interrupted, and an interrupt wouldn't reliably free a blocked socket read anyway. The ownership check is simpler.

The Range header is built from `loadSize` and `sumSize`. When the length is unknown, `sumSize` is 0 and the header reads bytes=N-0. It should become the open form bytes=N-. The response handling probably accepts only a partial reply. Anything else, such as a 200 that ignores the range or a 416, currently falls through silently, so it needs an else branch that posts the same failure message as the exception path. While there, I'll log e.toString() rather than e.getMessage(), since the message can be null and says less.

For the test server I'm adding two switches. `unsized` answers with length 0, which the JDK server sends chunked, so no content length reaches the client. `whole` ignores the Range header and answers 200 with the whole body. The class comment should name both.

The first test stalls the server at 1000 bytes and waits for "1000/3000". It then calls stop, starts again at once, and waits until the second range request arrives before releasing the stall. It checks that the second request is bytes=1000-3000, that the resumed reports contain exactly one "complete" with "3000/3000" just before it, and that the file matches DATA byte for byte. That last check shows the finished file is correct. The second test downloads with `unsized` on and expects the first range to be bytes=0- and the file to be correct. It then turns on `whole`, starts again, and expects "fail".